The Wi-Fi handling in FastConfigureCameraActivity's message handler matches incoming IOCTRL responses by bare numbers (833 for the access-point list reply, 835 for the set-Wi-Fi reply). Readers can't tell what those cases mean, and the values can drift from the IOTC definitions. The cases should be self-describing and tied to those definitions.

In FastConfigureCameraActivity the handler switches on message codes, and two branches use raw integers. Case 835 is the set-Wi-Fi reply: it has an empty null check on myCamera and then goes on with the reconnect flow. Case 833 parses the AP list: it pings mHandler with UPDATE_ADDDEVICE_PROGRESS, logs "IOTYPE_USER_IPCAM_LISTWIFIAP_RESP", and reads the "data" byte array. Only that log string hints at what 833 means. AVIOCTRLDEFs already defines IOTYPE_USER_IPCAM_LISTWIFIAP_RESP and IOTYPE_USER_IPCAM_SETWIFI_RESP, so I'll use those in the case labels. Behaviour stays the same as long as their values are 833 and 835. I should confirm that, and confirm they are compile-time constants, since Java switch labels require that.

The same magic numbers appear in other activities: the keeper-camera setup, CameraInitSettingActivity, DeviceSettingActivity, DeviceIpcSettingActivity, the live view, and others. I'll replace them in the same pass so the codebase stays consistent. Some of those files only import the nested SWifiAp, so they may need an import of AVIOCTRLDEFs itself. This file may too; that needs a look. The case bodies stay untouched, including the empty null checks. A test only needs to confirm that a handler message with what = 833 or 835 still reaches the same branch as before.